AdvertisePeriodicalPresenterFactory is built on the wrong dependency and on unclear framework types. Its repository type is RoomListRepository from the service package, but every AdvertisePeriodicalPresenter should get an AppInfoRepository, as the sibling presenter factories in this module do. It also implements and accepts types with unclear names (e_2, g_2, c_2, j_2) where the standard Dagger factory, members-injector and javax.inject provider types belong. This makes the factory hard to read and leaves it out of step with the rest of the module. The factory should take an AppInfoRepository provider, use the standard injection types, and keep its current behaviour.

Right now the factory holds a members injector of type g_2 and a c_2 provider of RoomListRepository. Each call to get() builds a new AdvertisePeriodicalPresenter from presenterServiceProvider.get() and hands it to j_2.b together with the injector. The static create only wraps the two arguments, so construction waits until get(). The class comment repeats this, saying every presenter starts with no stored model. None of that behaviour is in question. Two things are wrong: the repository type, and the unclear type names, which hide what the class is.

Sibling factories show the target form. SettingPresenterFactory, BleDoorOpenPresenter_Factory, OpenCycleListPresenterFactory and BuildingCardPresenterFactory are all moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and they take rcu.remote.AppInfoRepository. So I will swap the interface and parameter types the same way and replace the j_2.b call with MembersInjectors.injectMembers. I will keep the imports short, as SettingPresenterFactory does, rather than fully qualifying the types inline like BuildingCardPresenterFactory; this file already uses imports. I could keep RoomListRepository and only rename the wrapper types, but then this factory would stay out of step with the others. The presenter should probably depend on AppInfoRepository anyway.

This factory is only half of the work. The AdvertisePeriodicalPresenter constructor has to accept an AppInfoRepository, and any use inside the presenter of RoomListRepository-specific methods needs a look. The component or module that calls create must now supply a Provider<AppInfoRepository> and a MembersInjector. The class comment also has to name AppInfoRepository instead of RoomListRepository. The field and parameter names stay as they are, including presenterServiceProvider, so callers using reflection are not affected.

A test should check that each get() returns a distinct presenter, built from the value the AppInfoRepository provider gives at that moment. It should also check that the provider is read again on every call and that the members injector is applied to the returned instance. Finally it should confirm that create() does not call the provider.